The transactions-statement reception-method confirm flow still uses the older in-house navigation layer, with NavHostHelpers and NavigationController. The rest of the app is moving to the standard AndroidX navigation component. This screen and its submit screen should navigate through NavController, and the confirm button should still open the submit-confirm screen with the chosen method. This keeps navigation consistent and avoids two parallel navigation systems.

Today the first case in ConfirmClickListener looks up a NavigationController through NavHostHelpers.findController. It reads the selected receptionMethod from the fragment's view model and requires it to be non-null, so a null selection throws NullPointerException. It then navigates with an ActionToSubmitConfirm carrying the method. The sibling SubmitConfirmClickListener goes back with goBack() on the same custom controller. I want both listeners to get an AndroidX NavController through NavigationHelper.findNavController, and to use popBackStack() where goBack() was used.

The navigate call needs a direction object that NavController accepts. I'll use GoToSubmitTransactionsStatementReceptionConfirmAction, which probably has to be a NavDirections implementation defined alongside this change. Its argument has to match what SubmitConfirmFragmentArgs.fromBundle expects as receptionMethod. The null-selection behaviour stays as it is. In the other listener some fields and collaborators are renamed: messageView, viewModel and receptionViewModel on the fragment, getLoginMemberRepository and getSessionTokenStore on the container, and the suspend action. All of those need to line up with the fragment and container changes. A test should check that tapping confirm with a selected method reaches the submit destination carrying that same method, and that the submit screen's back action pops the stack.